On the guide page's workout info, the details for an action come out wrong. The page shows the wrong videos, name, name key and id, because the values it passes along are read from the wrong fields of the action. Each value should come from its proper field, in the order ShowWorkoutInfo expects, and a missing video list should still arrive as empty rather than null.

Inside ComposeLambda3's composable body, once composer.O lets the content run, four values are read from exercisePart and then handed on, probably to ShowWorkoutInfo. Today they come from exerciseParts (with an empty-list fallback), name, getExerciseType() and getAudioUrl(). Going by the task, ShowWorkoutInfo takes the action's videos, name, name key and id. The reads do not line up with that. The list is not the video resources, the id slot gets the name, and the other two are unrelated fields. The local names (defaultList, requestType, parts, audio) are unclear and do not describe what they hold.

I'll keep those local names so the call site further down stays untouched, and change only what each one reads. defaultList becomes resources, still with ?: emptyList() so null never gets through. requestType becomes id, parts becomes name, and audio becomes resolveNameParrotKey(). Renaming the locals would be cleaner, but it would spread the change into the call, which I haven't checked yet. I still need to confirm that the argument order at that call matches videos, name, name key, id. A test should check that ShowWorkoutInfo receives the action's own resources, name, key and id, and that a null resources list arrives as empty.